The heart-rate segment parsing in SportsHeartRateShortTermRule reads the six zone values by bare positions 0 through 5, so nothing says which zone each slot is. Readers cannot tell the limit, anaerobic, aerobic, fat-burn, warm-up and other zones apart. The mapping should be self-documenting, and the output order and values must stay exactly the same.

Right now the method splits the record into `numbers` and builds six pairs through `e4.Vn`, each pairing `Double.valueOf(numbers[i])` with the record's `sportDuration` cast to double. It then groups them with `e4.gv` and wraps the result in `Optional.ofNullable`. The names `e4`, `Vn` and `gv` are unclear in themselves, so the literal indices 0 to 5 are the only clue to which heart-rate zone sits in which slot. That makes the code hard to review and easy to misorder when someone edits it.

I will introduce named index constants in this class: `SEG_LIMIT_INDEX`, `SEG_ANAEROBIC_INDEX`, `SEG_AEROBIC_INDEX`, `SEG_FAT_INDEX`, `SEG_WARMUP_INDEX` and `SEG_OTHER_INDEX`. Their values must be 0 through 5 in that order, so behaviour is identical. I am not reordering the pairs or turning this into a loop. The explicit per-zone call reads more clearly, and it keeps the pair order that callers probably depend on. No other file needs changing. A test should feed a record with six distinct values and assert that each pair carries the right value in the right position, with the duration alongside.